The intro editing screen picks text or voice mode from a generic `type` field on the user page data. That field doesn't match how the rest of the app now names the intro data. It should read the intro's own kind, so a saved text or voice intro reopens in the correct mode.

Right now the activity branches on `userPage.type`. A value of 1 sets text mode, fills the remaining-character count and puts `introContent` in the edit box. A value of 2 sets voice mode and hands `introContent` and `recordTime` to `voiceWidget`. The same block already reads intro fields named `introContent`, and the save receiver now writes its voice reply into `introContent` instead of `intro`. A bare `type` next to those is ambiguous and probably no longer fits the model. I'll switch both checks to `introType` rather than keep a generic name that could be confused with some other kind of page type. The branch bodies stay as they are.

This goes together with the receiver's move to `introContent` and the photo code moving to `album.photos`. Other readers of the old field on the user page still need a look. A value other than 1 or 2 still matches neither branch. A test should check that `introType` 1 opens text mode with the content and count shown, and that 2 opens voice mode with the saved recording and its length.